Installing a map misbehaves on the map page. If extraction fails partway, nothing is reported: the button stays locked and the progress bar stays up, with no hint that the map is missing. A second quick tap can start a second extraction. Coming back from app settings starts an install even when storage access is still denied. If extraction finishes after the page is stopped or closed, showing the "map installed" dialog can crash. Failures should unlock the button and say the install failed. Only one extraction should run at a time. Denied access should be reported instead of attempted.

Today afterHandler resets the progress bar and the installed mark, then starts a thread that walks the zip. For each entry it opens a FileOutputStream, copies through a 1024-byte buffer, sends message 122 and closes the stream. At the end it sends 124 and calls dialogStartMcpe. Any IOException lands in an empty catch. The handler never hears about it, so whatever 121 did to the button stays that way and the progress bar stays visible. The user gets no feedback and cannot retry. That silent catch is the main thing I want to fix.

The fix is a new handler code, 123, sent from the catch. In the handler I undo the in-progress state. The button gets its normal background, is enabled again and shows the install_map text. The progress bar goes to GONE, and a long toast shows install_failed. I take the button's context for the toast because the handler is an inner object. I leave imageViewInstalled alone, since afterHandler already made it invisible and a failed install should not show the mark. While in that loop, I also move the close of fosZipData into a finally. Otherwise a write error leaves the file handle open until collection.

The double-start race comes from afterHandler running on the UI thread while the button only gets locked later, when 121 arrives through the handler. A second tap in between spawns another thread. Both threads would share the zip stream fields, and the buffer is static, so any second instance of the page shares it too. I disable the button at the top of afterHandler, before the thread exists. I also make the buffer an instance field. A static scratch buffer has no reason to be shared across pages, and sharing it only invites interleaved writes.

dialogStartMcpe runs at the end of the extraction thread, and that can happen after the page has saved its state or been destroyed. DialogFragment.show commits normally and can throw in that window. I switch to adding the fragment in a transaction committed with commitAllowingStateLoss, and add a comment explaining why. This alone would leave the dialog blank after recreation, so PopWindowFragment now saves and restores its title, message and whois. I should probably also check whether committing from a worker thread is acceptable here, since the rest of the UI work goes through mhandler. For now I am only dealing with the state-loss crash.

onActivityResult for MY_PERMISSIONS_REQUEST currently calls afterHandler no matter what the user did in settings. I guard it with hasPermissions(). If access is still missing, I show the denied_perms toast instead, so we never try to write without access. That path would otherwise fail with an IOException, which the user would now see as a generic install failure.

Tests need to pin each behaviour. One test grants storage and makes extraction fail by creating a plain file where the map folder should go. After the install it expects the install_failed toast, an enabled button with install_map text, a GONE progress bar and an INVISIBLE installed mark. The settings-return test first comes back without permission and expects no map folder and the denied_perms toast. It then grants permission and expects a full install. The dialog needs two tests: one recreates the page through an ActivityController and checks the restored dialog text and positive action, and one calls dialogStartMcpe after destroy and expects no crash.